The helper class in app.util that we call for event tracking and exception reporting is named `Analytics`. That name clashes with the `app.analytics` package and its classes, which some files import alongside it. Readers cannot easily tell which layer they are dealing with. The class also does more than analytics: it reports caught exceptions from service starts, broadcasts and config writes. The helper should carry a name that says it logs errors and events, and every caller across the app should use that name. The tracking behaviour and the event strings must not change.

Right now the training info screen goes through the static `Analytics` helper from app.util. That covers the settings menu click, the location-permission grant and deny counts, the plan download start and completion, and the indoor/outdoor switch. So do StepUtils, HistoryAdapter2, TimeLineFragment, TtsSettingsFragment, EditStepsDialog and more. In StepUtils the same class also reports exceptions caught around `startService` and `sendBroadcast`. Several of these files import `app.analytics.TrackEvent`, `AnalyticsEvent` or `UvTracker` right next to `app.util.Analytics`. That near-identical naming is the confusion I want to remove. I'm renaming the helper to `ErrorLogger`, since it also carries `reportException`.

I'm doing a plain rename, not a wrapper that delegates to the old class or a deprecated alias. Keeping both names would bring the ambiguity straight back, and the compiler will catch every missed reference. So each import of `app.util.Analytics` becomes `app.util.ErrorLogger`, and each static call switches its receiver. The method names stay as they are: `trackEventSample1`, `trackEventWithLabel`, `trackEventWithValue` and `reportException`. The category, action and label strings stay byte-for-byte the same, including the Chinese labels like "训练信息页" and "Plan下载完成率". Otherwise dashboards would split.

The call sites keep their logic. The `permissionRequestState == 2` check still guards the grant and deny events, and still moves the state to 3 afterwards, so each result is counted once. The download-complete event still fires only when `dl.isDownloaded(context)` is true. The generic click tracking at the end of the click handler still runs for every handled view id, and the `default` branch still returns early. In StepUtils the nested try around `reportException` in `notifyAllSteps` stays, because the reporter itself can throw.

Beyond the files I'm editing here, the class file itself has to be renamed. I still need to search the whole project for remaining references, including reflection, ProGuard keep rules or manifest entries that might name it as a string. The compiler won't flag those. A test should pin down that each call still sends the same event tuple to the backing tracker. For example, denying location permission once sends exactly one "拒绝授权数" event. And an exception in `startService` still gets reported under its tag instead of crashing.